The listing form's composer still points at helper names that no longer say what they do. The message row in mode 2 hands its text field an edit callback called a "title setter", though it writes the typed message. The field's placeholder content and the submit button's content are reached through names that say nothing about their role. The empty-state check reads a general listings field, not the user's own ads, which is what the list shows. I want these references to match the shared, purpose-named pieces so the screen reads correctly and stays in step with its neighbours.

Today, in mode 2, the composer remembers a TitleSetter built over mutableState5 with kind 11. It rebuilds it only when composer3.changed(mutableState5) reports a change or nothing is remembered yet. The result is handed to TextFieldHost.show as the field's change callback, with ComposableLambdas2.lambdaTwo as placeholder content. The button's content is a composable lambda, key -1521556160, wrapping ListingTextLambdas2 over mutableState6 with code 12. In mode 0, the branch between the empty-state card and the list depends on catalogue.listings.isEmpty().

The trouble is naming and sharing, not behaviour. A text-change callback that puts the typed string into a state is a general thing: the same shape serves FormFieldsLambda kind 7 and this message field at kind 11. I am moving this call onto that one shared callback, which takes an S.X_2 and a kind. The value itself needs no conversion: it is the same MutableState, cast to S.X_2 because that is the declared parameter type. The kind stays 11, the kind listed for the message field. The same reasoning puts the button content onto FormFieldsLambda, again cast, again with code 12. The placeholder lambda gets a name that says it is the message placeholder. I am not widening the callback's parameter type to accept MutableState directly. The shared classes are typed on S.X_2 everywhere else, and a cast at this one site is cheaper than reshaping them.

For the empty check, the list this screen draws is the user's own ads, the my-ads list rendered through the lazy column container. So the condition should test that collection, catalogue.myAds. Otherwise the empty card could appear or hide based on a different collection than the one displayed. The keyed groups, 1136686847 for the empty branch, stay as they are, so slot separation between the two branches does not change.

Edge cases are mostly about keeping the remember semantics intact. The callback is still cached under changed5, so it is rebuilt only when the state object changes. The send button's enabled flag is left alone: the text must not be blank and mutableState6 must be false. The composable lambda key is unchanged, so recomposition identity holds. I should check that the old TitleSetter, ListingTextLambdas2 and lambdaTwo have no other callers left once this file moves off them. I also need to confirm the catalogue type really exposes myAds. The file's header comment lists the callback objects, so it should name the new callback too.

A test should type into the mode 2 field and assert that mutableState5 holds the exact string. It should also assert that the send button is disabled for blank text or while the dialog flag is set, and that the button content follows that flag. For mode 0, it should render with an empty and a non-empty my-ads collection and check that the empty-state card appears only in the first case.